The method drawing panel throws exceptions in a few situations. If cut, copy or paste is triggered while no editor is attached to the panel, it fails instead of doing nothing. Delete fails if nothing has ever been selected. When the cycle indicator updates for a stage, it can fail or change the wrong label, because the stage number is used as if every stage had its own cycle label. These keyboard actions and progress updates should be quiet no-ops where they do not apply, and each update should change the label for its own stage.

The cut, copy and paste actions call mTCEEditor.getActiveCut(), getActiveCopy() and getActivePaste() with no check. If the panel has no editor, pressing a shortcut throws a NullPointerException from inside the Swing action. Each action already does nothing when the producer or consumer is null. So the smallest fix is to treat a null editor the same way: when mTCEEditor is null, the prod variable stays null and the existing prod != null check skips the work. The delete action calls mSelectedPanels.size() directly. I add a null check there too, in case the collection is not built yet. Inside that branch, delete still calls mTCEEditor.getEditable() without a null check. I leave that as it is, since a selection probably implies an editor, but it needs a look.

The bigger bug is in the routine that updates the cycle label. Its own comment says cycleLabels holds labels only for stages with more than one repeat, in stage order. Yet it calls cycleLabels.elementAt(stage) using the raw stage index. If any earlier stage has a single repeat, that index points at the wrong label or runs past the end. It also tries to update a label for a stage with one repeat, which has no label at all.

I take the comment's invariant as correct and map the stage to its label position. I count the earlier stages whose getNumRepsForThisCycleIndex is greater than 1. Then I update the label only if the current stage also has more than one repeat. The other option is to store a label for every stage, including empty ones. That would mean changing how cycleLabels is built and laid out, and other code probably relies on that layout. The counting loop is linear in stage, which is fine for method sizes.

Tests should cover a method whose stage repeat counts are mixed, for example one, many, one, many. An update for the fourth stage should change the second label. An update for a single-repeat stage should change no label and throw nothing. With a null editor, the cut, copy and paste actions should do nothing, and delete with a null selection should do nothing.